Closing or hiding the lab summary window still starts a fresh background load of summary data, as if the window were being opened. Hiding the window should only hide it and fetch nothing. Two related problems also need fixing. Opening the help page can fail outside the error handler that shows the "Browser Error" dialog. Updating the spinner when no spinner dialog exists does more than simply show a new one.

Today the overridden setVisible creates a new SummaryDataWorker and executes it whatever the value is. Every hide, including the one that follows a window-closing event, starts another server fetch. I'll wrap the worker creation and execute in a check on value, so only a show triggers a load. The m_forced reset, pack and super.setVisible calls still run as before. I could cancel a running worker on hide instead, but the simple need is to not start one, and I'm leaving any in-flight worker alone.

Two smaller fixes go with this. In the help button handler, Desktop.getDesktop() is called before the try, so a platform without desktop support throws before the catch can show the "Browser Error" dialog. Moving that call into the try fixes it. In update_spinner_dialog, when spinner_dlg or spinner_msg_label is null, I'll return right after show_spinner_dialog, which makes the early-exit path explicit. A test should dispatch WINDOW_CLOSING and then assert two things: summary_data_worker is still the same object, and the frame no longer reports isShowing.